The customer reviews list shows stale content when it scrolls. A recycled row can keep a previous review's attribute text, keep a previous star rating when the current review has no score, and in preview mode keep a 32px width left over from the invisible placeholder slot. Each row should show only its own review's data, whichever holder it lands in.

The adapter reuses holders, and several fields are set only under conditions, so old values survive. In preview mode the row width is set to preItemLayoutWidth only while layoutParams.width is still -1 (match_parent). Once a holder has served the -666 placeholder, its width is 32, so a real review bound to it later stays 32px wide. I'll assign preItemLayoutWidth to every non-placeholder item without the check. The rating has the same flaw: it is set only inside item.score?.let, so a review with a null score shows the previous rating. I'll always set it, falling back to 0f.

For attributes, the binding is inside item.attributes?.let with an isNotEmpty check. A null or empty list probably leaves tv_goods_customer_reviews_attributes holding the last text and visibility. Rather than add else branches, I'll first clear the text and hide the view, then let the existing block fill it in when there is data. That block needs a check that it really makes the view visible again when it shows text. The reported-background views already seem to reset on the opposite branch. A test should bind the placeholder, then a real review, to one holder and check the width. It should bind a scored review, then an unscored one, and check that the rating is 0. And it should bind a review with attributes, then one without, and check that the attributes view is gone and empty.